When the explore screen is rebuilt, as it is after a night-mode switch, it shows the recommendation list twice. Each rebuild adds another copy of the fragment on top of the one Android has already restored. The screen should keep exactly one recommendation fragment however often it is rebuilt.

In ExploreActivity.onCreate I build the recommendation fragment, put channelId in its arguments, and add it to R.id.fragment_container with the support fragment manager every time. After recreate(), the fragment manager already restores the old fragment from saved state. The unconditional add then puts a second one beside it, so the container holds two children. The fix that fits the framework is to add the fragment only when savedInstanceState is null and let the restored one stay. Removing or replacing the old fragment would also work, but it throws away restored state and costs a needless transaction. The restored fragment keeps its original arguments, so channelId still arrives. Analytics.trackPage still runs on every onCreate.

The test in ExploreMenuTest builds ExploreActivity with Robolectric, calls recreate(), and asserts that fragment_container has exactly one child view. The search screen has a similar rebuild-and-resume concern, and the companion tests cover it.